In the chat list, order message rows sometimes show the wrong pay status. When a row is recycled for a different order message while the status request for the earlier message is still in flight, the late response overwrites the row. Each row should only ever show the status of the order it currently displays.

Right now getOrderInfo fires a network request keyed by the order number and writes the result straight into the captured ViewHolder in onSuccess. It sets tvPayStatus's text and the selected state, where only WAIT_PAY stays unselected. The list recycles holders, so by the time a response arrives the same holder may be bound to another OrderMessage. The stale response then paints the old order's status onto the new row.

I'll record on the holder which message it currently shows, setting it at the start of getOrderInfo. In onSuccess I'll return early unless the holder still points to that same message, using identity, which is enough because each bind passes the object being shown. I'm not adding a status cache here. Every bind still refetches, so a skipped response costs nothing beyond the request already made. A test should bind one holder to message A and then to B, complete A's request after B's, and check that the row keeps B's status.